SMS text is passed to the gateway raw in the query string. Characters such as &, +, #, % and spaces can cut off or corrupt the message at the gateway. Any message text should arrive exactly as written, with the signature attached.

Right now sendSms builds the gateway URL by appending content + "【" + signature + "】" to the msg parameter without encoding. An "&" in the text starts a new parameter, "#" begins a fragment, and "+" or "%20" get decoded at the other end. HttpRequestExecutor has a fallback for when HttpGet rejects the URL. It rebuilds the URI from parts with the multi-argument URI constructor, which quotes illegal characters like spaces but leaves &, # and + alone. That fallback is the wrong layer: only the caller knows where the msg value starts and ends.

So I'll URL-encode the whole message plus signature with UTF-8 inside sendSms. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in IllegalStateException. Then I'll drop the re-encoding fallback and just log and return null for a bad URL, since a second encoding pass could double-encode. Other callers of sendHttpGetRequest probably still need a look to confirm none relied on it. The test should send text containing &, +, =, #, %20, spaces and Chinese characters and check the gateway receives it unchanged with the signature.